The linked records screen handles errors and loading with its own inline observers, unlike the other consent and ABHA screens, which are moving this logic out of the fragment. I want this screen's error and loading handling to go through the same shared dialog-driven path, keeping today's behaviour. Errors should still appear as a dialog, and the loading indicator should show only on an explicit true.

Right now LinkedRecordsFragment observes `errorState` and calls `showDialogBox(error.toString())`. It also observes `loadingState` and calls `show()` on the indicator only when the value is exactly true, and calls `dismiss()` for false or null. The records observer sits between these two observers, and it and the adapter wiring before them do not need to change. The nearby fragments are moving their inline observer bodies into separate callback objects and opening fields to `internal`, so this screen should follow the same pattern.

I plan to observe the view model's `error` and `loading` streams through one generic observer wrapper. That wrapper hands each value to a single dialog callback bound to the fragment. A mode argument tells the callback what to do: 0 for loading, 1 for an error. One callback type with a mode avoids two near-identical classes. The callback reaches the dialog through the fragment's public field, which I rename to `preferenceStore`; that name is unclear for a loading dialog. I still need to check that the view model exposes `error` and `loading` under those names. A test should check that an error value shows a dialog with its `toString()` text, that true shows the indicator, and that false or null dismisses it.